The explanatory comments in AdHelper name raw identifiers (the banner failure callback and the interstitial app list). They should use the shared terms the project's other material uses for these concepts, so readers can match the code to that description without guessing.

Today the banner path adds the AdView to the frame, calls loadAd, then sets an AdListener whose onAdFailedToLoad override the comment says takes the same fallback as an unset id. In the interstitial check, the method returns false when rand is 0, and the comment says a null or empty interstitialApps list also returns false. That matches the guard on settings.interstitialApps being non-null with size greater than 0. Both comments describe behaviour correctly, but they tie the prose to specific member names rather than to the vocabulary used elsewhere. I am relabelling the failure handler as "Callback E" and the list as "appList". Those terms are probably defined in the other files changing alongside this one, and I still need to check that they match exactly there.

I am changing only the wording of the comments. No logic, condition or call order changes, so the fallback and the false-return behaviour stay as they are. I considered renaming the field itself, but that would touch every use of settings.interstitialApps and goes beyond what is wanted. No new test is needed. Existing tests covering the failure fallback and the empty-or-null list should still pass unchanged.